The news column list in this fragment calls its RecyclerView and LinearLayoutManager through one-letter method names such as a, A, y, c, H, J and j. The behaviour these calls stand for cannot be read from the code, and they probably do not line up with the library API the project builds against. Autoplay position tracking, pull-to-refresh and load-more completion, and scroll-to-top on the column top event all depend on them. The fragment should use the standard, readable API so it builds cleanly and can be maintained, with no change in behaviour.

The fragment drives its list through calls whose names tell me nothing. Scroll listeners are attached with recyclerView.a(...). Refresh and load-more are closed with recyclerView.A() and recyclerView.y(). The column top event scrolls with recyclerView.j(0). The autoplay logic reads llm.H(), llm.J() and llm.c(position). Even the javadoc on updateLastVisiblePlayPosition and updateFirstVisiblePlayPosition describes the algorithm in terms of llm.J() and llm.H(), so the documentation is as hard to read as the code. The neighbouring files are moving the same way: Glide chains go to with/load/placeholder/diskCacheStrategy/into, ViewPager.i becomes ViewPager.OnPageChangeListener, and a Kotlin fragment's RecyclerView.a(...) becomes addOnScrollListener. This file needs to match that.

The root problem is that these one-letter names probably do not resolve against the RecyclerView and LayoutManager classes on the build path, and a reader has to guess which method each one means. The fix is to give each call site its real method. The meaning follows from how each one is used. a(OnScrollListener) is addOnScrollListener. c(int), which returns a View and is then checked for null or asked for getTop, is findViewByPosition. H() is the first visible position and J() the last, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. j(0) in the scroll-to-top handler is scrollToPosition(0). On the list widget, the call right after storing the update time is refreshComplete, and the one at the start of showMoreNewsList is loadMoreComplete. Those last two probably belong to the project's own pull-to-refresh RecyclerView subclass, so I still need to check that it exposes exactly those names.

I am choosing a direct one-to-one rename over rewriting the play-position logic, even though that logic repeats llm.findViewByPosition(llm.findFirstVisibleItemPosition()) several times and could be pulled into a local. Keeping the structure the same keeps this a pure naming change that is easy to review. Refactoring and renaming together would hide any slip in the mapping.

The main risk is choosing the wrong sibling method. findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition look similar but differ, and swapping them would change which item autoplays. The comments' thresholds depend on partially visible items: a top offset of at most scrollOffset/2 picks the first item, and the next item is chosen once |top| reaches (height − firstVisiblePos)/2. So the partially-visible variants are the right match. The condition findLastVisibleItemPosition() − 1 == dataList.size() also suggests positions are offset by a header. The rename must keep every arithmetic expression and comparison exactly as it is.

Other things have to move with it. The two javadoc blocks should describe the algorithm with the readable names so they match the code. The other screens listed above need the same treatment so the whole module builds against one API surface. I should also search the rest of the project for remaining one-letter calls on these types.

For verification, the first test is that the module compiles. After that, behaviour should be pinned down. With scrollOffset 300 and scroll direction 1, an item whose |top| is 150 or less at the first visible position becomes playPosition. With height 400 and firstVisiblePos 100 under direction 2, the first visible item is kept while |top| is below 150. A column top event whose childId matches the visible page's column scrolls to position 0. Refresh and load-more spinners should stop when new or additional data arrives.